The spinner adapter MySpinnerAdapter2 stores its drawable ids in a field called arr31_images1, and its constructor parameter is res1. These names say nothing about what they hold. The adapter should use names that state their meaning, so the class is easier to read and maintain, and its behaviour should not change.

MySpinnerAdapter2 keeps an int array of drawable resource ids in arr31_images1, which is set from the constructor parameter res1. getCount returns the array's length. getView sets the ImageView spinnerImage from the entry at the current position. The meaning of the field's name is unclear, and the numeric suffix on the parameter suggests a second variant that doesn't exist. I'm renaming the field to images and the parameter to res. The field is an array of several ids, so a plural fits better than imageRes, which I'm using in the adapters that hold a single int.

This is a pure rename. The existing comments still hold after it. A null array still throws in getCount, and getView still has no bounds guard on the index; I'm leaving both as they are. The same field name appears in MySpinnerAdapter3, MySpinnerAdapter4, MySpinnerAdapter and FloorMySpinnerAdapter, so I'm renaming them all together. The field has package-private access, so other classes in the package could be reading it, and I need to check for that. A test should confirm that getCount matches the array's length and that each row shows the drawable at its position.